Several Robolectric job tests each build their own product stack by hand. That stack is an in-memory master catalogue database, a GlobalCatalogSyncer, a ProductRepository wired with the same eight arguments, and in some tests a DataExporter. Each test also carries its own copy of a loop that runs the main looper until a value appears. The copies have already drifted: one idles for 50 ms steps, the others just idle. I want these tests to get their product, catalogue and exporter objects from the shared test graph and wait for results in one common way. A constructor change should then touch only one place.

Today PurchaseEntryJobTest builds an in-memory MasterCatalogDatabase, wraps its masterProductDao in a GlobalCatalogSyncer with GlobalProductCatalog(null), and passes that through dagger.Lazy into a hand-made ProductRepository. ProductJobsTest, GlobalCatalogueJobTest and ProductCsvImportTest repeat the same setup, and some of them also build a DataExporter with twelve DAO arguments. Each file also defines a private await that loops for up to 10 seconds. On each pass it idles the main looper via shadowOf, checks the value, and sleeps 10 ms. In GlobalCatalogueJobTest the loop calls idleFor(Duration.ofMillis(50)) so the search delay can elapse.

The cause is plain duplication. Whenever ProductRepository's constructor gains a dependency, every one of these tests has to be edited. The await helpers are copied rather than shared.

RepositoryGraph already owns database, context, authRepository, syncScheduler, logger and scope, so it is the natural home for these objects. I plan to expose globalCatalog, productRepository, masterProductDao and dataExporter there, built once from the graph's own database. The catalogue test needs masterProductDao so it can seed MasterProductEntity rows. It also needs a collect helper on the graph to replace its private Unconfined collector scope, so graph.close() has to cancel that scope. For waiting, I plan a top-level awaitOnMainLooper in app.repository with an optional idle step. With no step it plain-idles, as the old purchase and product copies did. With Duration.ofMillis(50) it advances the clock, as the catalogue test needs. Keeping the 10-second deadline and 10 ms sleep preserves the current timing behaviour.

I am leaving PurchaseRepository constructed by hand in PurchaseEntryJobTest for now. Only the product-side stack is repeated across these tests, and widening the graph further is a separate step.

There are some edge cases. Each graph instance needs its own master catalogue database so that tests stay isolated. I will check that RepositoryGraph builds it per instance and closes it in close(). productRepository should be lazy or built after the graph's fields, so construction order doesn't hit nulls. The awaitOnMainLooper return type must stay non-null T so call sites like stocked.purchasePrice and listed.supplierName still compile without !!.

The remaining tests in ProductJobsTest, GlobalCatalogueJobTest and ProductCsvImportTest switch over the same way. I also need to check that no other test still depends on the removed per-file helpers. The behaviour each test pins down stays put: stock rising to 11.0 with purchasePrice 62.5, and the supplier search for "whole" listing 375.0. The refactor is correct if those assertions pass unchanged against the graph-provided repository.